When the users assigned to a business role are edited on the perm_bizroleassignuser form and saved, a user who stays assigned should keep their existing assignment row in t_perm_userbizrole. Only removed users should lose rows and only new users should gain them. Rewriting the staying users' rows breaks anything that refers to those assignments by id.

The form opens role 500 from the list with its current users in user_entry. On save, the assignment rows in t_perm_userbizrole are written again from the form. It still needs a look whether that path deletes every row for the role and reinserts the kept users. If it does, a user who never changed would come back under a new fid. The right result is a real diff against what is stored: delete rows only for users dropped from the entry, insert rows only for users added through userf7, and leave the other rows alone.

A test should pin this down in one save. I seed users 1002 and 1003 on role 500 as rows 7 and 8, drop the first entry row, and add 1001 through userf7. I need to confirm that row 0 is 1002, probably because of how the entry is sorted. Afterwards the table should hold exactly 1001 under a new id and 1003 still under fid 8, while 1002 is gone. A single LISTAGG ordered by fuserid that tags fid 8 checks all three facts together. The view's messages go in as the assertion detail, so a refused save is easy to spot.